Tools.changeStateByForegroundTask carries redundant local variables that make it harder to read. It copies its context parameter into mContext and then uses both names side by side. It also copies dbAccess and dbAccessPrev into boxed Boolean variables just to test them. The maintainer wants these aliases gone so the method reads directly against its inputs. Behavior must stay exactly the same: the same toast on entering or leaving a whitelisted app, the same preference writes, and the same service refresh. This is a readability cleanup only, with no functional change.

Today changeStateByForegroundTask assigns its context argument to a local mContext. It uses that alias for the DevicePolicyManager lookup, the admin ComponentName, the DatabaseHelper, the toasts and refreshServices. Yet getSharedPreferences is called on context directly, so two names refer to the same object within a few lines. Near the end, dbAccess and dbAccessPrev are copied into Boolean locals dbA and dbAP, which are only read once, in the toast branch. Neither copy does anything. The alias never gets reassigned, and the Boolean copies only add a needless boxing step before the test.

I will replace every mContext use with context and test dbAccess and dbAccessPrev directly in the if/else-if. The toast order stays as it is. Entering a whitelisted app (dbAccess) shows whitelist_paranoia_disabled. Otherwise, leaving one (dbAccessPrev) shows whitelist_paranoia_enabled. refreshServices still gets the same sp and mDPM. I am not renaming mDPM or mAdminName; that would spread the change without helping much. The same kind of tidying fits nearby code: an unneeded cast in MonitoringService, a throwaway local in WindowChangeDetectingService.tryGetActivity, and the notificationManager2 names and temporary int in NotificationTools.

A test for this method should still show that the app's own package "ru.quavinex.paranoiafree" and an empty name are ignored. It should check that IN_WHITELIST is written as before and that the right toast appears on moving into a whitelisted app and on moving out of one. It should also confirm the method returns true only on the path that calls refreshServices.